Several activities that show an ad banner (HuaZhanActivity, MainDrawingActivity, LedActivity, MessageLedActivity and TuYaActivity) bind the R.id.all layout to a field called just `l`. The name says nothing, and it reads like the digit 1. The field should get a descriptive name that makes clear it is the layout holding the banner.

Each of these activities binds R.id.all to a RelativeLayout field named `l` with @Bind. Its only use is in the ad setup: when SharePreUtil.isAdsVisible is true, the banner is added to it with addView, and loadAD is called either way. I want a name that states that role, so I'm choosing `bannerLayout`. Renaming the R.id.all resource itself would also clarify things, but it would mean touching the XML layouts and every other use of that id, which is broader than needed. Renaming the Java field is enough.

The companion $$ViewBinder classes reference `target.l` by name, both when binding and in unbind, and they also carry the "field 'l'" description string. They need the same rename, or the build breaks. Comments that mention "layout l" also need updating, in HuaZhanActivity's initAds javadoc and in the ordering notes in MainDrawingActivity. A test should confirm that after binding, bannerLayout is non-null and that the banner is attached only when ads are visible.